Several of the app's Robolectric test classes each carry their own copy of the same plumbing. That includes entering the home screen as a visitor from the launcher, searching the fragment tree, including child fragments, for a page of a given class, laying the window out at phone size before touching it, sending touch events, and reading a view's text or the resource an ImageView was created from. The copies have already drifted apart in small ways. The hardness-page tests should use one shared set of these ways in and view utilities, and their assertions should behave exactly as they do now.

Right now the hardness-page test class defines `home()` privately. It launches `LauncherActivity`, clicks `tv_visitor` on the `LoginActivity` that follows, and returns the next `MainActivity`. It also has its own recursive `find` over a `FragmentManager` and its child managers, and its own `text` and `icon` readers. Inside `drag` it measures and lays out the root view at 1080 by 1920 when the bar has no width yet, and it builds three `MotionEvent`s by hand using `SystemClock.uptimeMillis()`. The devices tests and the lift tests hold near-identical versions of the same code. One lift `find` is generic and returns `T`, the hardness one returns a plain `Fragment`, and the devices one searches only the top level and throws when nothing is found.

The duplication exists because `AppTestSupport` only covers the stub server, following started screens and waiting. It has no notion of how a test gets into the app, so each class wrote its own. I am moving that into the base class. The shared entry points are `loginScreen()` and `visitor()`, plus `logIn` and `savedLogin` for the other routes. There is also a `fragment` lookup that searches every page's child fragments and returns null when nothing matches, along with shared view helpers. Other classes could subclass a common hardness base instead, but the need cuts across all the UI tests, and `AppTestSupport` is already the one parent they share.

In this class `home()` goes away and every test calls `visitor()`. That includes the loop that opens each hardness tab on a fresh home screen. `view` keeps its own assertion that the page exists and is visible, and it now gets the fragment from the shared `fragment` lookup. That lookup returns null on a miss, which matches the old `find`, so the `fragment != null` check still means what it did. I need to make sure the shared version also descends into child fragment managers. The section and tow pages sit under `MainSectionFragment` and `MainTowFragment`, so a top-level-only search like the devices one would break these tests.

`drag` keeps its shape. It still lays out only when the bar's width is 0, and it now hands `bar.getRootView()` to the shared `layout`. The old devices `layout` took an `Activity` and used its decor view, so the shared helper must accept a `View`. Possibly it should offer both, since the devices tests still pass activities. For touches, the old hardness code gave a real down time and rising event times, while the devices code passed zeros. The seek bars here may depend on event timing, so I'll check what the shared `touch` uses. `SystemClock` is imported in the base, so probably uptime. The shared `text` and `icon` need the same semantics as the removed ones: `getText().toString()` and `shadowOf(drawable).getCreatedFromResId()`.

Other work follows from this. The devices and lift tests drop their private copies in favour of the shared ones. The devices tests also read text straight from an activity, so `text` probably needs an overload for that. Imports that are no longer used get cleaned up in each file, including `SystemClock`, `FragmentManager`, `ImageView`, `TextView`, the launcher and login activities, and `shadowOf` in this class.

No new behaviour is being tested, so the existing tests themselves are the pin. Whole-bed stepping and dragging, each sleeper's zones, two-person hardness with the waist, back pat, and the per-tab loop all need to pass unchanged with the same reported values and expected frames. If a drag lands on a different value, that points to a difference in layout size or touch timing between the old and shared helpers.